The view binding classes under com.alvovex.app.databinding don't use the standard AndroidX view binding contract. They implement a project-local RootViewHolder interface, and they find child views through helpers from an unrelated image-pipeline package. Those helpers are b_2.m in some classes and ViewBindingHelper.findChildViewById in others. These bindings should behave like ordinary AndroidX view bindings so that code expecting the standard type accepts them. Child lookup should also come from the view binding library and not from an unrelated dependency.

HomeExtraAudioBinding currently implements binding.RootViewHolder. Inside its missingId block it resolves background, icon, imageButton5 and tv_title through b_2.m(rootView, id), which comes from com.facebook.imagepipeline.nativecode. Each result is cast to the declared field type, and the block breaks out on the first null. The name b_2.m is unclear and sits in a package about image decoding, which has nothing to do with view lookup. Sibling bindings do the same job through ViewBindingHelper.findChildViewById in that same package, so the codebase has two spellings for one operation.

I'll switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the library's own child lookup, and the standard form for this kind of class. I won't consolidate onto either existing helper, because that would keep the bindings tied to the image pipeline. I'll keep the control flow exactly as it is: the lookup order, the break on the first missing view, and the casts. That way the only behavioural risk is whether the library lookup finds the same views that b_2.m did. That equivalence is probably true, but I still need to check it. I also need to confirm that getRoot still satisfies the interface.

The same edit goes into HomeChartBinding, FragmentAudioPlayerBinding, FragmentAudioPlaylistItemBinding and the other bindings. Afterward I'll search for any remaining callers typed as RootViewHolder, and for other users of b_2 or ViewBindingHelper. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one required ID still fails, with the first missing ID in order being the one reported.